ImageLoader, our wrapper around the image-loading library, is very hard to read and maintain. Its annotations and the library types and methods it calls go by short, unclear names such as i0, j0, y0, c_2, d_2 and c.r.b.d_2. Nobody can tell at a glance which call fetches the singleton, which one resolves the cache directory, or which overload a getManager variant goes to. I want the class to use the real, readable androidx annotation and Glide names. Every public method signature and its runtime behaviour must stay exactly the same, so that callers, including the Kotlin adapters, keep working.

ImageLoader today is a thin static facade. getGlide returns the library singleton through c_2.d. getPhotoCacheDir and getPhotoCacheSubDir call c_2.k and c_2.l. initGlide, tearDown and replaceGlideInstance are test hooks that call c_2.p, c_2.x and c_2.q. The six getManager overloads each call a different single-letter method, B through G, and cast the result to AppRequestManager. The annotations are i0, j0 and y0, which by their placement mean not-null, nullable and visible-for-testing. The parameter types include c_2, d_2 and c.r.b.d_2. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so every edit needs guesswork.

The fix is to spell each reference the way the library and androidx publish it. The annotations become NonNull, Nullable and VisibleForTesting. c_2 becomes Glide and d_2 becomes GlideBuilder. The static calls map by role. Glide.get is the singleton. Glide.getPhotoCacheDir covers both the one-argument form and the two-argument form that takes dirName. Glide.init with a context and builder covers initGlide, and Glide.init with an instance covers the deprecated replaceGlideInstance. Glide.tearDown covers tearDown. Glide.with covers every getManager overload. The last overload's parameter becomes androidx.fragment.app.FragmentActivity. I want to keep the fully qualified androidx Fragment type on its overload because the platform android.app.Fragment is imported for the deprecated overload. Importing both under the same short name would clash.

The main risk is overload resolution. With six distinct method names, each call site was unambiguous. With one name, with, Java picks the overload from the static type of the argument. Each wrapper's parameter is already typed precisely, so Activity goes to with(Activity) and FragmentActivity goes to with(FragmentActivity), even though FragmentActivity is also an Activity. I need to confirm that each Glide.with call binds to the overload matching its wrapper. None should widen to the Context or Activity form, because that would change which lifecycle the request manager follows.

The comments also need a look. The tearDown comment names the annotation, so it should say VisibleForTesting. Its warning still holds: tearDown clears state that later getGlide calls depend on. The comment about the AppRequestManager cast also stays. The cast still only succeeds if the generated request manager factory produces that subclass. The SuppressLint("VisibleForTests") markers and the Deprecated annotations stay as they are.

Callers in other files use the same unclear names and need the same treatment. The subject image adapter checks for AppCompatActivity, casts to FragmentActivity before calling getManager, and sets DiskCacheStrategy.DATA. That matches the new FragmentActivity signature. Its reference to getManager2 still needs checking so it resolves somewhere. The upload service and video selector use other libraries, Qiniu and Matisse, and get the same kind of cleanup, but they don't touch this class.

A test should pin down that each public method still delegates as before. getGlide should return the same instance as Glide.get. getPhotoCacheSubDir should return a directory named after dirName under the cache root. After initGlide with a GlideBuilder, getGlide should return the instance built from it, and after tearDown a fresh one. Each getManager overload should return an AppRequestManager for its argument type. At least the Activity, FragmentActivity and View cases should resolve to the lifecycle-appropriate manager rather than the application-level one.